Several game-state bugs need fixing. A paused game in modes 3 or 12 still marks the grid. A new map keeps the previous map's GPS area instead of getting one around the current position. The best accuracy is never saved, and resetting the score stores an empty record. Progress and maps should behave correctly across sessions.

In the mode 3/12 branch of case 8, the grid cell at dirCode and moveCount is set to 10 whenever dirCode is not -1, even while paused, so a paused player still changes the board. I'll add !paused to that condition. startMap only resets bonusTimer, so the GPS area kept from the last map survives. I'll delete store 8, which probably holds that area, so that updateLocation lays out a new one around the current position. I'll also extend the comment above startMap to say this. That still needs a check that updateLocation really builds an area when the store is missing.

The score code calls writeStore with an empty array for record 2 in both resetScore and the improved-accuracy path, so nothing useful is ever written. I'll make resetScore write four zero bytes. The improvement path will write accuracy as four bytes, low byte first. The reader of record 2 needs a look to confirm it expects four bytes in that order. A test should check that a higher enemyDegrees survives a restart, that a reset reads back as zero, and that a paused game leaves the grid unchanged.